ExampleIapModeTest builds and starts its own embedded Jetty server with the webapp, which duplicates the setup already in ExampleWebAppTest almost line for line. The two copies can drift apart: a connector, context path or classloader setting changed in one test would not reach the other. The IAP-mode test should reuse the existing web-app test's startup and shutdown, not keep its own copy.

Right now ExampleIapModeTest.start sets the stub JNDI properties and then repeats everything ExampleWebAppTest does. It creates a Server and a ServerConnector on localhost, deploys src/main/webapp at /p1-example-1.0 with parent loader priority, and writes ExampleWebAppTest.base from the connector's local port. It also needs the WebAppContext so it can pull the Spring WebApplicationContext for the "example" servlet out of the servlet context. That handle is the only reason it can't just call ExampleWebAppTest.start(), because that method keeps the WebAppContext in a local variable.

So I'll make webApp a static field on ExampleWebAppTest, next to server and base. Then the IAP test sets its system properties, calls ExampleWebAppTest.start(), reads the Spring context through ExampleWebAppTest.webApp, and calls ExampleWebAppTest.stop() in its @AfterClass. Its own server field and the Jetty imports go away. I'm keeping the property setup before the start call so the stub context factory is in place when the webapp boots. I should check that ExampleWebAppTest.start doesn't override those properties in a way that breaks IAP mode, and that its stop really shuts the server down. Both test classes should still pass alone, and the Spring context lookup must not come back null.